The chart code in the transaction history screen refers to chart types by short, opaque names such as x6.d, o6.b_2 and o6.a_2. A reader cannot tell what they are. These types should carry descriptive names so the chart setup and animation code can be read and maintained.

Today TransactionHistoryFragment implements x6.d as its chart selection callback. Its balance chart animation takes its easing from o6.b_2.b and treats balanceChart.I as an o6.a_2. That object is then passed to an ObjectAnimator on "phaseY" from 0 to 1. From that usage, o6.a_2 is the chart animator, o6.b_2 holds easing interpolators, and x6.d is the listener for chart value selection. I am renaming them to OnChartValueSelectedListener, Easing and ChartAnimator, following the names PieEntry and YAxis already use. This is a rename only, so the animation and the tap highlighting behave the same.

Because these are shared types, every user has to switch in the same step. ResultDispatcher uses the same animator and easing names and q6.b_2 as the chart base, which becomes Chart. The v6 providers used by the highlighters become BarDataProvider and BarLineScatterCandleBubbleDataProvider. Any other references still need a look so the build compiles. A compile check plus a quick run of the pie and line chart animations should be enough to confirm nothing changed.